The word-wrapping routine that splits disclaimer text into rows uses variable names that are hard to follow, such as charTokSpaceNP, strTokSpaceNPTempChar and stringTokPNCNPTempChar, and a comment calls them "Not including and Preceding". Anyone reading the logic for the "!" row-break marker has to decode these names first. The help screen's wrapping code does the same job with different, equally unclear names. I want this routine renamed so that it reads plainly and uses the same vocabulary as the help screen. Behaviour, including wrapping and "!" handling, must stay exactly as it is.

The routine walks the string from one space to the next. It takes each word as the substring from prev to curr. It also looks at the one character right after the space, or uses an empty string if the space is at or near the end. Then it decides whether to start a new row. A row closes when it is non-empty and the running width goes over width, or when the character after the space matches "!". In the "!" case the word goes onto the closing row and prev jumps to curr+2, which skips both the space and the marker. Otherwise the word carries over to the fresh row.

Nothing about this logic is wrong. The problem is readability. charTokSpaceNP holds a plain space. strTokSpaceNPTempChar holds the character after that space. stringTokPNCNPTempChar holds the "!" marker. The "NP" and "PNCNP" parts are unclear, and the comment trying to explain them only adds noise. The help screen has the same algorithm under its own opaque names, ispaceChar and temp. That one already calls its space spaceChar, so I am giving both copies the same three names: spaceChar, charAfterSpace and rowBreakMarker. With shared names, the two copies can be compared line by line later.

Another option is to pull the wrapping into one shared helper that both screens call. The similar structure invites that. But the two loops differ in small ways: variable layout, how rowWidth and tmpLen are tracked, and the comments. Merging them would be a change in behaviour to review and test, not a rename. I am keeping this change to a pure rename. I am also dropping the misleading "NP" comment, because the new name says what it needs to.

Everything has to keep working exactly as before. That covers the indexOf calls on the space, the append of the space between words, the equalsIgnoreCase checks in all four places, and the curr+2 skip. So every use of each old name has to change together, or the code will not compile. The one edge case to watch is the end-of-string branch that sets charAfterSpace to an empty string. It must stay, so a trailing word never reads past the end. The HelpScreen copy also needs its matching rename and the comment that names the variable updated. Other callers still need a quick search for the old names, though these are probably all locals.

A test should confirm the output is identical before and after. Useful cases are:
- a string with no spaces, which stays as one row;
- a long sentence that wraps at the given width;
- a " !" sequence that forces a row break even when the row is short, with the "!" absent from every row;
- text ending in a space, so the empty character-after-space path runs.